When a permission request is interrupted and comes back with no results, the app treats it as fully granted and starts scanning. Also, on a device without Bluetooth, the app shows "Bluetooth not supported." but then still asks to enable Bluetooth. Both should stop the flow instead.

In ReadyToConnectFragment's onRequestPermissionsResult, the scan starts when the request code is REQUEST_PERMISSIONS and grantResults.all is true for PERMISSION_GRANTED. all() returns true for an empty array, and an empty grantResults means the request was interrupted, so mUserActions.onScanPressed() runs without permission. I'll add an explicit grantResults.isNotEmpty() check to the condition so an interrupted request goes to the else branch. I'll also update the comment, which currently describes the empty case as passing. RequestPermissionsFragment builds its permited flag the same way, so it gets the same guard. That way the user stays on that screen and can tap again.

The Bluetooth method toasts when getDefaultAdapter() returns null, then falls through to startActivityForResult with ACTION_REQUEST_ENABLE anyway. An early return after the toast is the smallest fix. Tests should check three things: empty results do not call onScanPressed, all-granted results do call it, and a null adapter starts no enable activity.